The transport repository no longer compiles against the current shared code. The result type now exposes success and value as properties rather than methods, and the transport repository contract has renamed its free-shipping threshold lookup. Other repositories are being brought in line with their renamed contracts, so this one must follow. Behaviour must stay exactly as it is: same caching, same failures, same returned values.

Both lookups in TransportRepositoryImpl work the same way. The transports lookup calls transportService.getTransports(). The threshold lookup first returns the value in minAmountForFreeTransportInMemoryCache if one is there, then calls getFreeTransportPromoActions(). On success each maps the payload. An empty list of choosable methods, or a null threshold from getFreeTransportThreshold, is turned into an exception by check/checkNotNull, and the catch returns Result(failure(e)) without caching. Any other outcome wraps the service result's value in Result. The code still calls isSuccess() and getValue() on the service results, and those no longer exist on the result type. I replace them with the isSuccess and value properties. The cache's own getValue() is a separate API, so I leave it alone. The override getMinAmountForFreeTransport becomes getShippingCost to match the interface. I keep the cache field name so this stays a pure signature alignment.

Callers of the old method name still need a look, and so do any fakes of the interface. Tests should pin down four things: a successful fetch is cached and a second call doesn't hit the service; an empty or null mapping yields a failure and leaves the cache empty; a service failure is propagated; and the cached value short-circuits the service call.